The comment above the entrance animation in `UiTopicWorld.start2` contradicts itself. It says tween type 2 is y and the title "comes down", yet describes the topic list moving "up" from its x. Readers can't trust it when tuning the animation. The comment should describe only the start offsets and timing that the code actually sets.

`start2` builds a parallel `Timeline`. The title is tweened from `-titleEntity.getWidth()` with tween type 2 and `Quart.OUT`. The history button is tweened to 1 with type 8. The comment also says the topic list starts one world width past its x, and that all three run for 0.4 s. The title and button calls do use 0.4f. The comment asserts that type 2 is y, borrowing the history page's convention, and talks about "down" and "up" while offsetting by a width and referring to x. Which axis type 2 maps to depends on the tween accessor, which I'd still need to check. Stating it confidently here risks being wrong.

So I'm rewriting the comment to say only what holds regardless of the axis: the title is offset by minus its own width, the list by one world width past its x, the button goes from alpha 0 to 1, and all three share 0.4 s. I'm dropping the direction words and the cross-reference to the history page. This is a comment-only edit, so no behaviour changes and there is nothing new for a test to pin down.